The day-difference calculations between a saved time and today (or a preference time) can be off by one. Today is rounded to local midnight, but the saved time is not, so times late in the day land on the wrong day. Both sides should count calendar days the same way.

Both methods work out a day count. The first compares today, built from `l_sysdate`, with `l_SavedTime`. The second compares `l_PrefTime` with `l_SavedTime`. On the reference side the time goes through `get_TimeToDate` and back through `get_DateToTime`, which truncates it to local midnight, and the result is then divided by `daySec`. The saved time is divided by `daySec` straight from its raw milliseconds. That means one side is cut off at local midnight and the other at the epoch-day boundary. With a non-zero timezone offset and a saved time late in the day, the two can fall into different buckets, and the count is off by one. The existing comment even says this.

The smallest consistent fix is to send `l_SavedTime` through the same round trip, so both values are truncated the same way. Then, as long as both local midnights fall on the same side of the epoch-day boundary, which they normally do, the division gives matching day indices. I also change the comment so it describes the new behaviour. A test should pin a saved time late in the day on the same date as the reference and expect 0, and the next morning should give 1. It should run in a timezone away from UTC.